The bottom status bar works, but its code is nearly unreadable. The panel, its loading indicator, the animation target, the pagination control and every event-bus handler it registers go by one-letter class names. Nobody can tell which handler serves "load_tableview" and which serves "refresh_page_statusbar_clients" without opening each one. I want the status bar and the types it depends on to carry names that say what they are. Behaviour must not change: pagination for invoices and clients, the visibility swap, the loading animation and the existing status-bar test should all work as they do now.

StatusPanel builds the bottom bar from a certificate label, a pending-task label, a loading indicator and two pagination controls, one for invoices and one for clients. Every collaborator has an opaque name. The panel extends z. The indicator is a Y, and the Timeline animates a y wrapped around the indicator's FormData. A v is added as the timeline callback. Each pagination control is a com.allerex.m.a, built with an o or a p. Five event-bus registrations use q, r, s, t and u. Reading the constructor tells me nothing about what any of these does.

My plan is to rename them for their roles. The base class becomes BackgroundComposite, Y becomes LoadingIndicator, and com.allerex.m.a becomes com.allerex.m.Pagination. The page-change callbacks become InvoicePageCallback and ClientPageCallback, and the timeline callback becomes StatusPanelLayoutCallback. For the bus handlers, "load_tableview", "load_tableview_clients", "refresh_page_statusbar_clients" and "refresh_page_statusbar" all take an int[] of {page, pages} and push it into one of the two paginations. That is probably four near-copies today. Rather than give four copies four names, I'll write one PaginationCallback that holds the target Pagination and calls setPages(pages[0], pages[1]). ClientsLoadedCallback, ClientPageRefreshCallback and InvoicePageRefreshCallback are thin subclasses that pick the panel's field. PaginationCallback's own constructor from a panel defaults to paginationInvoices, which serves "load_tableview". I make run final so no subclass can drift. "notification_hide_pagination" is different: a Boolean where true shows invoices and hides clients. It becomes PaginationVisibilityCallback.

One thing I can't treat as a plain rename is the animation target. Trident finds the "width" property by reflection, so LoadingIndicatorWidth has to stay a public class with a public setWidth(int), or interpolation breaks silently. Trident calls that setter on its own thread and only writes FormData.width. Laying out again still belongs to StatusPanelLayoutCallback, so I keep that split rather than calling layout from the setter. The 0 to 180 width range and the 500 ms duration stay as they are.

The callbacks read panel.paginationInvoices and panel.paginationClients, so those fields stay package-private. The pagination subclasses read the field when they are built. That works only because the paginations are created before the bus registrations in the constructor, and I keep that order. Invoice pagination still starts visible and client pagination hidden, to match the first perspective.

Other code has to follow. Every use of com.allerex.m.a, Y and z elsewhere in the project needs updating. That includes StatusPanelTest, whose helper takes a Pagination and reads the label at child index 1. The test also reaches into the ribbon holder through com.allerex.o.g and its a_5.b and a_4 fields. Those move to Ribbons.create, Ribbons.instance.invoices and Ribbons.instance.clients, so that class is renamed too. The client and invoice toolbars that post "load_tableview_clients" and "load_tableview" with {page, pages} are being named as well. I still need to check every other poster of these events against the renamed handlers.

The existing test is the guard, and it should still pass unchanged apart from the names. Posting "load_tableview" with {2, 5} must show "Página 2 de 5" in the invoice pagination. Activating the clients perspective must hide the invoice pagination and invoice ribbon and show the client ones. Posting "refresh_page_statusbar_clients" with {3, 4} must give "Página 3 de 4" on the client side. I'd also like an assertion that "refresh_page_statusbar" reaches the invoice control and not the client one. A mix-up between those two subclasses is the easiest mistake in this rename.